Re-initializing the McAfee SDK after it is uninitialized (for example when authentication is cleared) can freeze the app. The re-run blocks the callback's thread until initialization finishes, while the engine's own start needs the main thread. Separately, if McAfee initialization ends in an error, the helper keeps waiting for a success that never comes, so tile updates and the end of the "mcafee-sdk-initialization" APM flow never happen. Re-initialization should not tie up the main thread, should not start a duplicate McAfee init, and a failed initialization should finish the wait just as a successful one does.

Today the unInitialize callback calls initSdks through runBlocking in both branches, Error and Success. The success branch calls resetClearAuthentication first. runBlocking holds the callback's thread until initSdks returns. That thread is probably the main thread, and the engine needs the main thread to start, so the two wait on each other. initSdks itself switches to Dispatchers.IO and calls getMcTokeAndInitialize directly, so a second caller can start a second McAfee init while the first is still running. Further down, the helper waits with takeWhile on initializeStateFlow until the state is GenericState.Success. The comment already admits that error callbacks do not end this wait. So a failed init leaves the coroutine parked forever.

My plan is to drop both runBlocking calls and call initSdks once, after the unInitialize call, from the caller's coroutine. The comment there will say the engine answers unInitialize at once. I am relying on that so resetClearAuthentication still runs before the re-init on the success path, and I should confirm the callback really fires before the call returns. The enclosing function must be suspend for the direct call to work, which needs a check. Inside initSdks I route through SdkInitJobs, since it sets its in-progress flag before launching and so starts no duplicate init. That class has to become internal so the helper can use it. For the wait, I stop at the first non-null state rather than the first Success, because the flow holds null until a result arrives.

A test should pin down three things. The unInitialize path on both outcomes triggers exactly one initialization without blocking the calling thread. Only the success path clears the clear-authentication flag. An Error state on initializeStateFlow lets the APM flow end and tiles update.